When two push notifications are showing, for example a booking update and a chat message, tapping one opens the screen meant for the other, or the second tap does nothing at all. Each notification should open the screen for its own label, whichever one is tapped first.

Today every notification builds its PendingIntent with request code 100 and FLAG_ONE_SHOT. Intents that differ only in extras count as the same PendingIntent, and no update flag is set. So the second notification gets back the first one's PendingIntent, with the first notification's extras. Tapping either one opens the first push's screen. Because of FLAG_ONE_SHOT, that shared PendingIntent is cancelled after the first tap, so the other notification no longer opens anything.

I'll pass the notification's id as the request code, so each notification gets its own PendingIntent and keeps its own extras. FLAG_ONE_SHOT stays, which still limits each tap to firing once. I'm not using FLAG_UPDATE_CURRENT, because that would overwrite the older notification's extras with the newest one and keep the mix-up. I still need to confirm that `id` is the same value passed to notify() and differs for each push; if two pushes ever share an id, the collision comes back. A test should post two pushes with different labels, tap the later one first, and then check that each tap opens its own screen title.